PageObjectElement no longer compiles against the current drawing DOM. The line, poly and round-rect shape types now live inside Shape3. The colour type used across the graphics code is Color2. Layer is populated through appendChild. This parser still points at the old top-level shape imports, the old Color type and Layer.addChild, so the module containing it cannot build. Page objects still need to parse: layers filled with shapes, text colours and gradient fills. Please bring the parser in line with the current API without changing what it produces.

Today the parser imports LineShape, PolyShape and RoundRectShape as top-level types in ralleza.office.dom.fill, alongside the already nested Fill.PatternFill, Fill.PictureFill and Fill.RadialGradientFill. It also imports ralleza.office.graphics.Color and passes each collected shape to the layer through layer.addChild. Elsewhere those shape types are also still referenced as top-level types, though GraphicsState already works with Color2. So these references are stale, and that is why the file fails to build rather than misbehaving at runtime.

The fix is to follow the API as it now stands, not to add shims. I could reintroduce top-level aliases for the shapes or a Color subclass, but that would leave two names for the same thing in a codebase that is clearly moving to one. The minimal route is to repoint the three shape imports at the Shape3 nesting and swap Color for Color2 in the import and every local declaration. That covers the text foreground colour, the linear gradient's start and end colours, and the two values read from the radial gradient. The layer call becomes appendChild, which OFDCanvas also uses now. The cast to EdfShape stays.

Behaviour should not move. The loop that hands shapes to the layer still runs only after every attribute has been applied, as its comment says, so the layer never sees a half-configured shape. I keep that ordering and the index-based iteration exactly as they are. The colour strings are built from the red, green and blue fields in the form "[R r g b]". The code reads those same fields off Color2, so I need to confirm Color2 exposes them with the same meaning; if it does, the strings are byte-identical. One oddity remains. getColors() and getPositions() on the radial fill are both treated as colours and fed into setCaption and setGapX. I only change the declared type there, but that mapping is probably worth a separate look.

Other callers need to change in the same spirit. SvgShapeSerializer, the polyline parser, FormControlHandler and SignedInfoElement all reference the moved shape classes, SolidFill, or the renamed container methods. They should be updated together so the whole build compiles at once. I also need to check whether any remaining code still calls Layer.addChild or the old Color type. Those would fail the same way.

A test should load a page object containing a text element, a shape with a linear gradient fill and one with a radial gradient fill. It should assert that the produced colour strings match the "[R r g b]" values from the source. It should also assert that the layer receives the shapes in their original order and that each shape is fully configured when the layer sees it. A compile-level check that nothing references the old top-level shape classes or Color would catch regressions cheaply.